When a FourglInvalidProcessEvent arrives without a reason, handling it fails with a NullPointerException instead of running normally. Such an event should still be handled: it is not a stepping event, so it should terminate the debug target as any other non-stepping event does.

Right now the handler calls getReason().equalsIgnoreCase(...) against each of the three stepping reasons, dbgStepIn, dbgStepOver and dbgStepOut. If getReason() returns null, the first call throws before we ever reach the branch that calls getDebugTarget().terminated(). So an invalid-process event with no reason, which plausibly happens when the backend reports a failure without detail, crashes event handling. The debug target is then never marked terminated.

The simplest fix is to flip each comparison so the non-null local constant is the receiver. equalsIgnoreCase(null) returns false, so a null reason falls through to the else-if and terminates the target. That is the behaviour we want, because only stepping events should be skipped. I prefer this to a separate null check, because it keeps the condition as a single expression and the existing behaviour for all non-null reasons is unchanged. A test should send an event with a null reason and a non-null debug target and check that terminated() is called. It should also check that the three stepping reasons, in any case, still do not terminate.